The resource stats log line labels CPU figures as "Percent utilization", but the start and end values it prints are fractions between 0 and 1. Anyone reading the logs sees misleading numbers. The printed values should be actual percentages so they match the label.

Right now logBasicResourceStats logs cpuUsageStart and cpuUsageEnd straight into a message that says "CPU(Percent utilization)". Those values are probably fractions of total CPU, so a busy device shows something like 0.45 where a reader expects 45. The message text already says percent, and the RAM line next to it is in the units it names. The least disruptive fix is to scale both arguments by 100 at the point of logging. I want to leave the label alone, and I want to leave the stored fields and the %f format alone, since other stages and any logger registered for the car type may read the raw fractions.

Before I scale, I still need to confirm that the fields really are fractions and are not already percentages. If they were, multiplying would inflate the values a hundredfold. A test should capture this log line and check that a known fraction, such as 0.5, comes out as 50.0. It should also check that the raw fields and any other consumers of these values keep their current units.